In the blood pressure screen, the range sliders for the systolic limit, diastolic limit and pulse rate limit pile up. Each time the drawer holding them is opened from a closed state, another slider appears under the ones already there. After a few openings the user sees several identical sliders, and it is unclear which one is in effect. This looks broken and makes setting limits confusing. Each of the three limit sections should show exactly one slider, however often the drawer is opened. The slider should start from the currently saved min and max values.

Today AddSystoliccriticallayout, AddDiastoliclayout and AddPulseRate_Limitlayout each build a new RangeSeekBar<Integer>. Each one reads the saved limits from preferences (for systolic, for example, via Tags.POSTSYNTOLICLIMIT, defaulting to max_price1), sets the selected min and max, and calls addView on its LinearLayout. The systolic one uses llRange_1. The existing comment says outright that a new bar is added each time the drawer opens from closed and that earlier bars are not removed. Nothing ever detaches the old bar, so children build up in each container.

I could clear each container with removeAllViews before adding. But I would first need to check whether those LinearLayouts hold anything else. The txt_min1 and txt_max1 labels are looked up separately and may sit inside or beside the container. I could also build the bar once and only refresh its values on later openings, but that means restructuring the listener setup. The narrowest fix is to keep a field per section: seekBar1, seekBar2 and seekBar3. Before adding, each method removes the previously added bar if there is one, then stores the new bar and adds it. The rest of the method stays as it is, including listener wiring and reading the saved limits. Only the one stale view goes, so other children are untouched. I'll update the comment to match.

On the first call the field is null, so nothing is removed. If the activity is recreated, the fields start null again, but the layout is fresh too, which is fine. removeView on a view that is not a child does nothing, so a stale reference does no harm. A test should open and close the drawer several times and check that each container holds exactly one RangeSeekBar. It should also check that the bar reflects the saved min and max, and that the labels still update when it is dragged.